Leaving the exam export settings screen does not stop all of its network requests. The presenter keeps only the latest request, so after several loads or saves, closing the screen cancels only the last one. The others keep running and call back into a view that is gone, which can crash or act on a dead screen. The withdraw account screen has the same problem when it is submitted more than once. Closing a screen should cancel every request it still has in flight, and reopening it should work normally.

Right now ExamExportConfigPresenter holds one Subscription field, and every request method assigns its result to it: loadExportConfig, createExamExportConfig, loadSubjects, saveEnabledConfigs, and the method that reads getDefaultExportConfig. The class comment says it openly: each request overwrites the field, so detachView cancels only the most recent one. The inline comment in loadExportConfig adds that the earlier request is dropped without being unsubscribed and still calls back. All of these callbacks go through view (showLoadError, showSaveError and the success paths), so a request that outlives the screen calls a view that is no longer valid.

The cause is just the storage model. One slot cannot track several independent requests, and these requests really do overlap. The screen can load subjects and the export config together, or save while a load is still running. An obvious small fix would be to unsubscribe the old Subscription before assigning the new one. I reject that because it cancels a save whenever a load starts, or the other way round, and that would be a new bug. What I want is to track every request and cancel them all only at detach. An RxJava CompositeSubscription does exactly this, so each method will add its subscription to the set and stop assigning it.

Lifecycle is the subtle part. Once a CompositeSubscription is unsubscribed, anything later added to it is unsubscribed at once. If detachView unsubscribes the set and keeps it, a presenter that is attached again would silently cancel every new request. So attachView creates the set when the field is null, and detachView has to unsubscribe it and set the field back to null, so the next attach builds a fresh set. I still need to check that detachView does this and not just a bare unsubscribe. Calling clear() on a set that stays alive would also work, but I'd rather have the set exist only between attach and detach, and I'll update the class comment to say so.

One edge case is a request started before attachView. It now fails on a null set, not later in a callback on a null view. Since every callback already needs view, the contract was already "attach first". I'll change the attachView comment to say that requests are added to the set created there. A request that finishes normally stays in the set until detach. That is harmless for a screen with a short life.

The same pattern exists in WithdrawAccountPresenter, where bindAlipayInfo and bindBankInfo share one observer and overwrite one Subscription. It gets the same treatment: a CompositeSubscription created lazily in attachView, calls wrapped in add, and its comment updated. All of this only helps if the screens really call detachView. CustomSubjectStudentBorderActivity has no onDestroy that detaches its presenter, so I'll add one that calls super and then presenter.detachView() when the presenter is not null. The other hosting activities are probably fine, but they are worth a quick check.

Tests should pin down several things. With two requests started back to back, for example loadSubjects and loadExportConfig against observables that never complete, detachView must leave both unsubscribed. That is the exact case that fails today. After detach, a late emission must not reach the view. A save started while a load is pending must not be cancelled by the load. Attach, detach and attach again must give a presenter whose new requests actually run and are not cancelled the moment they are added.